Message dialogs across the application are called with bare integers for message type and answer, such as 2 for errors, 4 for warnings, 10 and 11 for the yes/no prompt, and 5 for questions. Readers cannot tell what these mean, and some call sites carry comments just to decode them. Every call should say its intent by name, with no change in the dialogs users see.

In this save-feedback handler, the switch picks a dialog for each save outcome. VALORI_VUOTI_NON_PERMESSI and the default branch pass 2 to Dialogs.showMessageWithType, and ERRORE_DATI_IN_USO passes 4. A comment spells out that 4 means data in use and 2 means the other errors. Other frames do the same thing. askYesNo gets 10 and its result is compared with 11, and askOption gets 5. The only reason these numbers mean anything is that people remember them.

I'll give Dialogs named constants for these values and use them at every call site: ERROR_MESSAGE_TYPE for 2, WARNING_MESSAGE_TYPE for 4, INPUT_TYPE and OK_RESULT for the yes/no pair, and QUESTION_MESSAGE_TYPE for 5. I'm keeping the int parameter instead of switching to an enum. That keeps every signature as it is, so call sites I haven't converted yet still compile, and it means nothing about the dialogs changes. Each constant must equal the literal it replaces. A small test should pin those values, and I'll grep for any leftover bare literals. Once the constants exist, the comment about 4 and 2 can probably go.